Two geometry helpers misbehave. Sorting points by their angle relative to a start and end point often returns a jumbled order instead of largest angle first. Separately, rotating a point list clockwise about its last index does nothing, though only the anticlockwise case should be a no-op there. Callers that rely on either helper get wrong shapes or orderings, so both should behave correctly.

The angle sort is meant to be a bubble sort on sortPointArr, keyed by angleAt(startPoint, endPoint, point). It has two faults. The inner loop starts at j = i, so each pass skips the front of the array. It also never compares neighbours: it compares the current angle with `last`, which is the angle from the last iteration that swapped and starts at 0. The swap therefore depends on loop history, not on the pair being exchanged. I will keep the bubble sort, since the rest of the method is built around the array. The inner loop will start at 0 and compare sortPointArr[j] with sortPointArr[j + 1], swapping when the later one has the larger angle. That gives descending order by angle. Equal angles do not swap, so ties keep their order. A test should sort several points with known, distinct angles and check the descending result, and should also check that equal-angle points keep their relative order.

In rotateList the early return treats the last index as a no-op in both directions. That holds only for anticlockwise. For a clockwise rotation about the last index, the body probably still changes the list. I still need to confirm this against the clockwise branch. The guard will stop at size - 1 only when isAntiClockwise is true, and at size otherwise, so an out-of-range index still returns early. Tests should cover these cases: index 0 stays unchanged, the last index anticlockwise stays unchanged, the last index clockwise produces the rotated list, and index equal to size returns without error.